The generated injection factories and members injectors in the data layer are typed against an InstanceProvider abstraction. The rest of the dependency graph expects the standard Provider type. CartDataRepository_Factory and its siblings should declare that they implement Provider and should accept Provider arguments, so the graph wiring and callers can pass providers straight through. Factory behaviour should stay the same.

CartDataRepository_Factory currently implements InstanceProvider. It holds an InstanceProvider for CoroutineRetrofitFactory and another for RemoteConfig. Both the private constructor and the static create() take those types. Per its doc comment, get() resolves both providers on each call and builds a fresh CartDataRepository with no caching, and RemoteConfig is passed through the constructor rather than member-injected. Nothing about that behaviour needs to move. The problem is only the type name: code that hands in Provider instances needs them to line up with these signatures. The fix is a straight rename of InstanceProvider to Provider in the implements clause, both fields, the constructor and create(). Adding adapters or a second overload would leave two provider abstractions alive, which is the confusion I want gone.

The same rename has to happen consistently across the sibling classes: NotificationDataRepository_Factory, AuthRequestGenerator_Factory, AccountVerificationDataRepository_Factory, CustomerDataRepository_Factory and AccountVerificationDataRepository_MembersInjector. Otherwise mixed signatures will fail to compile where factories feed each other. I still need to check that the Provider import resolves in each file, and to look for any other remaining references to InstanceProvider. A test should build the factory from Provider lambdas and check that get() returns a new instance on each call and invokes each provider every time.